The helper extensions for the model container, which build an empty container, check whether it is empty, and substitute a default when its view data is empty, still declare ViewData/MetaData type parameters that nothing uses. They need to work with the plain, non-generic container so callers compile cleanly.

The container type is now plain ModelContainer, and callers such as the temporary cache data source declare it that way. Yet emptyModelContainer, isEmpty and ifViewDataEmpty still carry `<VD : ViewData, MD : MetaData>` type parameters. None of the three uses VD or MD in its parameters, receiver or return type. Kotlin cannot infer those parameters at a call like `emptyModelContainer()` or `container.isEmpty()`. Every caller would have to spell out type arguments that mean nothing, or the call fails to compile.

The fix is to drop the type parameters and leave the bodies alone. emptyModelContainer keeps returning an empty list with null metadata. isEmpty and ifViewDataEmpty keep checking only viewDataList. The ViewData and MetaData imports may become unused, so I need to look at what else in this file uses them. Any caller passing explicit type arguments to these helpers has to drop them. A test should check two things. First, emptyModelContainer().isEmpty() is true. Second, ifViewDataEmpty returns the default only when viewDataList is empty, even if metaData is set.